The radio button previews no longer fit the current design-system setup. They rely on a custom preview annotation and on an action-button background color token, when what they need is a neutral page background. Like the neighbouring chip and checkbox components, the previews should use the standard Compose tooling preview and the page secondary background, so they render consistently across components.

Both radio button previews, the default-theme variants and the encore-forced variants, are tagged with the project's EDSAppPreview annotation. They paint their Column with localColors.current.action.emphasized.background.secondary.default, which is a token meant for emphasized action surfaces, not for a page behind the components. The chip previews are moving in the same direction, from PreviewComposed to the plain Preview and to the page.background.secondary token. The radio button file should match them rather than keep its own annotation and an action color that probably makes the four selected/enabled combinations harder to read.

I'm switching both previews to androidx.compose.ui.tooling.preview.Preview and importing it. I'm also pointing both backgrounds at localColors.current.page.background.secondary. The EDSAppRadioButton composable itself stays untouched, and so do the labels "Base" and "Encore". Whether EDSAppPreview still has other users, and whether its import here is still needed, needs a look. The check is that both previews compile and render in Android Studio under EDSAppTheme and under EDSAppForceColorScheme(encore).